Pulling to refresh the say-hi list never drops the rows already held. Stale conversations stay on screen, only genuinely new ones get added, and the next-page offset ends up back at the held count instead of the start. A refresh should replace the list with the fresh first page and restart paging from there.

Right now the result handler passes each page to converListRule. That builds a ViewRuleSet per item and skips any set already in mItemRules, then sets mStartIndex to mItemRules.size(). A refresh resets mStartIndex to 0 but leaves mItemRules as it is. So the first page just merges into the old rows: items the server no longer returns never leave, and the offset jumps straight back to the old held count. The comments even document that "keeps the rows" behaviour. The cause is that nothing clears the held rows when a first page arrives. I'll clear mItemRules whenever mStartIndex is 0 and the response has data, before converting. With no data, the clear is skipped and the old rows stay, matching the existing "left unchanged" rule.

Keying on offset 0 covers both the initial load and a refresh without a separate flag. Clearing inside the data branch means a failed or null-data refresh doesn't wipe the screen. The duplicate-skip still matters for overlapping later pages, so I'll keep it and correct the comments. The adapter probably needs notifying after the clear. A test should check that a refresh returning fewer rows leaves exactly those rows and sets mStartIndex to their count.